Several files import SortOption from different packages (sort, sorting, app.model), so the room-member sort type is not one shared definition. Sort options should come from a single room-member model. The member list may now hold entries other than plain members, and the extra-info refresh must cope with them.

Right now RoomMemberActions imports SortOption from sort. Other files import it from sorting or app.model. I'm moving everyone onto one type, app.roommember.model.SortOption, so the sort choices passed between the menu, the adapters and the fragments agree. The import change is mechanical in each file. Further files that still reference the old packages probably need the same edit and still need a look.

The second refresh in RoomMemberActions runs only when memberViewModel.showExtraInfo has a value. It then walks adapter.items and sets showExtraInfo on every entry. With the new model the adapter's items are probably a mixed list, not only RoomSimpleMember, so writing the flag on each element no longer type-checks or fits. Filtering to RoomSimpleMember with filterIsInstance keeps the old behaviour for real members and skips other rows. notifyDataSetChanged still runs afterward. A test should check that a list mixing members and other rows updates only the members and does not fail.